The slider preference reads its current value through an opaque accessor named `d()` on the position state. That name says nothing about what it returns, which makes the slider's value, its change-finished callback and the trailing value label hard to follow and easy to misuse. The slider should read the integer value through a clear, descriptive accessor, with no change in behaviour.

In `SliderPreference`, the `position` state is read in three places. It supplies the float shown by `SliderKt.Slider` (via `toFloat()`), the integer handed to `setter` when the value change finishes, and the string rendered by `text` in the trailing lambda. All three use `position.d()`, and from that name I can't tell what I'm getting without looking it up. Since the value is converted with `toFloat()` and `toString()` and passed to an int setter, it is probably an integer state holder. The intent is clearer if I read it through the `intValue` property instead.

I'm replacing every `d()` call on `position` with `intValue` and keeping the rest the same: `ActionHandler(0, position)` still gets the state object, and the range, steps and restart-group block are untouched. I have to confirm that the type of `position` really exposes `intValue` and that it returns the same value `d()` did. I also want to check whether other files still call `d()` and need the same update. A test should verify that the label text matches the slider's position, and that finishing a drag calls `setter` with that same integer.